The test goNowFindsShopsWithSeatsAndOpensTheirForm in MapJobsTest repeats one pair of statements three times: it works out a GMT offset from the current UTC hour and then sets the default time zone so that the user's clock shows a chosen hour (18, then 10, then 12). The copies are hard to read. The intent is hidden in the arithmetic, and a fix to one copy can easily miss the others. Each step should say plainly "the user's clock reads hour N". The test's behaviour should not change.

Right now the test computes Math.floorMod(hour - LocalTime.now(ZoneOffset.UTC).getHour(), 24) three times. It wraps that result into a signed offset, subtracting 24 when the result is above 12. It then calls TimeZone.setDefault with a "GMT%+03d:00" id. The first copy declares a local `offset` just before the try block, and the later two copies reassign it. This is the only part of each step that varies, and the repetition buries what matters: which hour the scenario needs. A shop is open at 18. The form is rebuilt at 10 and then recreated at 12, and the test checks that this raises no uncaught exception.

I will pull the calculation into a private static helper that takes the target hour, and replace all three sites with a single call each. I am not adding an @Before/@After or a rule for the time zone, because the test already saves the original zone and restores it in its finally block, and that part stays as it is. Each call reads "now" again, exactly as the inline code does, so the behaviour is unchanged, including the small window in which the UTC hour could roll over between calls.

The edge cases carry over unchanged. An offset of exactly 12 stays +12, and 13 through 23 become -11 through -1, so the id always lies within what "GMT%+03d:00" can express. The local `offset` variable goes away entirely. No other test or production code needs to change. The test's assertions themselves serve as the check: the same flow still has to pass, and `stopped` still has to be empty.